The notification shade's ViewModel has comments in two languages. Almost all of its KDoc, section dividers and inline notes are in Spanish, while at least one comment, the note on optimistic updates in `markRead`, is already in English. Contributors who don't read Spanish cannot easily follow the reasoning behind session handling, realtime retries, offline behaviour and cancellation handling. The mix also looks inconsistent. All of the commentary should be in English and keep exactly the same meaning. Runtime behaviour must stay the same.

The class is `NotificationShadeViewModel`. It holds `_items` and `_userId` state flows. It runs `observeSession`, which combines `repo.sessionKeys()` with `restartTick`. On each emission it clears the items and, if there is a session, runs `runRealtime`. That method subscribes to `repo.realtimeInserts { loadLatest() }` with a `retryWhen` backoff. `markRead` updates the list optimistically, then waits up to `SESSION_WAIT_MS` for a user id before calling the repository. `safely` rethrows `CancellationException` and turns any other exception into null. The logic is fine as it is. The only problem is that nearly every comment is in Spanish, while the one on the optimistic update in `markRead` is already in English.

My aim is a faithful translation and nothing more. I won't rename identifiers, restructure anything or reword comments into new claims. A comment that says more or less than the original is worse than no change. So I keep the specifics: the session events (sign-in, renewal, sign-out), that new notifications are prepended, that the full refetch runs from the `realtimeInserts` callback, "no duplicates, at most MAX_ITEMS", and the 30 s cap on the growing retry wait. Short inline notes stay short. "sin red: conservar lo visible" becomes "offline: keep what is shown". The cancellation note keeps its emphasis, "NEVER swallow coroutine cancellation", because that rule is what makes `safely` correct inside structured concurrency.

I could also rewrite the comments in a more idiomatic English style, or drop the section dividers ("Opening: full refetch", "Realtime per session", "Actions"). I'd rather keep the existing structure and translate each heading in place. That keeps the change easy to review line by line against the Spanish, and the dividers still help readers find their way through the file.

A few details need care. The KDoc links `[NotificationRepository.sessionKeys]`, `[restart]` and `[NotificationRepository.realtimeInserts]` must stay exactly as written so the documentation tooling still resolves them. The inline comments sit after code with no space after `//`. I keep that spacing and alignment so only comment text changes and no code token moves. The comment above `runRealtime` describes per-insert prepending, while the callback passed there calls `loadLatest`, which replaces the whole list. I translate the comment faithfully and don't fix or reconcile that here. Whether the wording matches the code is worth a separate look, but mixing it into a translation would blur the review.

I should search the project for remaining Spanish comments and for any documentation that quotes these ones, so the wording stays consistent, for example "shade" for "cortina" and "session" for "sesión". String resources shown to users are a separate concern and not part of this task.

No behaviour changes, so no new test is needed. What matters is that the module compiles and the existing tests for this ViewModel still pass unchanged: the session reset clearing items, the retry backoff, `markRead` waiting for a session, and `safely` rethrowing cancellation. A quick check of the generated KDoc, confirming the bracketed links still resolve, covers the one place where a comment edit could break something visible.